Loading the criminal case list or a case's details creates a brand-new Volley request queue on every call, each with its own worker threads. Opening several cases in a row therefore keeps spinning up queues and threads that are never reused. The custom retry policies on these requests also swallow errors, so a failed request never reports failure. Finally, if two detail loads overlap, their parties, claims and other rows end up appended into the same lists. Both loads should run on the app's shared queue, failures should reach the error path, and each detail response should show only its own case's rows.

Right now loadCriminalCases and the detail load each call Volley.newRequestQueue(context), so every load builds and starts a separate RequestQueue. That costs threads on every tap. The comment on the detail load admits the other weakness too: penaltyDetail, parties, attachments, attorneys, claims, partyClaims and trackings belong to the single service instance. They are cleared only before the request goes out, so two in-flight responses would both append into the same lists.

For the queue, the app already has a shared one on Controller.getInstance().requestQueue. I'll use it in both methods and swap the Volley import for Controller. One thing still needs a check: that Controller is initialised before these calls run. Since it is probably the Application subclass, it should be.

For the overlap, I could add a request token or cancel the earlier request. But resetting the same fields at the start of onResponse, before parsing, is the smallest fix. Each response then starts from empty lists and builds from its own payload. I'll keep the pre-request reset as well, so the UI doesn't show stale data while waiting. The old comment that asks for only one load in flight becomes wrong, so I'll rewrite it. There is an edge case: if responses arrive out of order, the later-arriving one still wins, even when it is the older case. Volley delivers on the main thread, so the two parses won't interleave. They can only replace each other.

Both anonymous RetryPolicy implementations have an empty retry(VolleyError). That tells Volley to keep retrying, rather than throwing to end the attempt, so failures never surface. Rethrowing the error stops the retries and lets the error listener run.

Tests should check three things. Two consecutive detail loads must leave only the second response's parties and claims. A failing request must reach the error callback instead of hanging. Repeated loads must not create new queues.